In the collected-payments list, a row whose account_money is blank can still show a discount amount that belongs to another record. This happens when a recycled row reuses an older view. Rows with no account money should show no discount, so the list never displays a wrong figure.

In CollectedAdapter's bind logic, tv_discount_money is handled only when bean.getAccount_money() is not blank. If the parsed value is greater than zero, the view is made visible and filled. Otherwise it is set to GONE. When the string is blank, nothing touches the view at all. RecyclerView reuses holders, so a holder that last showed a positive discount keeps that text and its VISIBLE state. It then shows a stale amount on a row that has none. The existing comment even admits this.

The fix is to treat blank the same as a non-positive value and set the view to GONE in that branch too. I'm keeping the nested checks as they are rather than folding blank into the float parse. That way I don't rely on how ValueParser.toFloat handles an empty string, which I'd still need to check. I'll also rewrite the comment to match the new behaviour. A test should bind a positive-discount item and then a blank one to the same holder, and check that the view ends up GONE.